The broadcast screen's click handling goes around the view model. The delete action builds its own coroutine-backed LiveData right in the click listener, the "open" action calls a generic navigator method, and the observer import points at an old package. The broadcast-list flows should go through the view model and navigator as a named API, in step with the other screens.

In BroadcastClickListener, case 0 calls baseViewModel.getNavigator().openForResult(broadcastActivity, 1010). The 1010 request code lets the activity recognise the result. The delete branch calls androidx.lifecycle.CoroutineLiveDataKt.liveData with EmptyCoroutineContext, a 5000L timeout and a DeleteConversationCoroutine, then observes that with ResultObserver. So the listener knows the coroutine type and the LiveData timeout, which are the view model's business.

I'll switch case 0 to the navigator's openRoom method and keep the 1010 request code. Delete will become viewModel.deleteBroadcasts(z3, selectedIds), still observed by ResultObserver on broadcastActivity3. The empty-selection fallback to EmptyList stays as it is. The view model probably needs to own the liveData construction now, and the 5000L timeout should move there with it. The ResultObserver import moves to app.observers, so every other user of the old package needs a look. A test should check that deleteBroadcasts gets the same flag and id list, including the empty list, and that openRoom still receives request code 1010.